The item adapters are out of step with the shared base classes and app globals. Generic section data classes named `Data`, the old bind hooks, and the component-lookup cache access no longer match. VirtualLocationItem and its siblings must be brought in line so they compile and bind their cards correctly again.

VirtualLocationItem takes a `LocationSection.Data`. It reads its cache through `AppGlobals.getComponent().getCache()` and overrides `bindView`, which calls `super.bindSubtitle(holder)` before filling the switch row binding. The adapter API it extends now works differently. The hook to override is `bindHolder`, and the base card setup is `bindCard`. The cache is reached directly as `AppGlobals.cache`. LocationSection's nested data class is getting the clearer name `LocationData` so it no longer clashes with the other sections' `Data` classes. I'll follow those names rather than keep local shims. Aliasing the old names would only hide the mismatch.

The rest of bindHolder stays the same. Keeping the super call first matters, so the card/subtitle views are bound before content. `@CallSuper` also stays. The same renames have to reach NotesItem, TitleItem, DetailCell, CountdownItem and the rest, and doCreateSections in LocationSection has to take `LocationData`. A test should check that the item still binds its title and subtitle, and that LocationSection still yields exactly one item.